Some programs are wrongly treated as not recordable, and refreshing a recording sometimes never finds the matching recording. This happens when the raw end time is not the right one to compare against, and when content carries its program only in `programData`. Recordability and refresh should work in both cases.

Today `isRecordable` compares `program.end_time` directly against `TimeUtil.nowSeconds()`. `getProgramEndTime` probably exists in this object to resolve the effective end time, for example when `end_time` is missing or has to be derived. So the raw field can make a still-running program look ended, or an ended one look live. I use `getProgramEndTime(program)` so this check agrees with the rest of the recording logic. I keep the null guard and the `is_recording_enabled` condition as they are. The comparison stays strictly greater-than.

In `refreshRecording`, the program id comes only from `content.program`. When the content holds its program in `programData`, the id is null, no recording matches, and `content.recording` is never updated. I fall back to `programData` when `program` is null. `program` still wins when both are set. A test should cover three things: an item that only has `programData` gets its recording attached, `isRecordable` follows `getProgramEndTime`, and a null program still returns false.